The phone landscape screen has fallen out of step with the widgets it drives. It still calls the inspector folder's old member names and the old expand, padding and invalidation calls. It toggles the temperature indicator through an old activation call. On teardown it detaches the debug button through a listener and event that are not the ones it registers with. The slide-out menu is a bare container, so its items do not stack. There is also no bar under the HUD that names the selected location. The screen should build against the current APIs, clean up properly and offer that bar.

Right now the HUD layout reads `inspectorFolderController.inspector`, calls `invalidateAll()` on it during a full relayout, gives it padding through `setPadding`, and branches on `isExpanded()` in three places. Those branches move `startY` and `itop` below the inspector, pick the time indicator's y, and push the time indicator off-screen to the left when the HUD is visible. The temperature indicator is switched with `setActive(showTemperature)`. All of these target an inspector and indicator surface that now uses `inspectorPanel`, `invalidateLayout()`, `setMargin`, `isFullViewActive()` and plain `isVisible`. So the fix is mostly a faithful rename that keeps each branch's meaning intact.

The point I want to be careful about is semantics. "Expanded" becoming "full view active" has to mean the same thing. The inspector takes over the top of the HUD, and the columns start under it. If the new predicate is true in some other state, the time indicator would be laid out wrongly. I should check its definition before trusting the swap. The same goes for margin versus padding: the value passed stays `padding.toInt()`, but if margin is applied outside the panel's width rather than inside, the panel set to the full `width` could spill over the edge. That needs a look.

The teardown of the debug button is a real bug rather than a rename. It removes `debugButtonListener()` from `onPress`, but the button is probably wired through `clickEvent` with `hourCountListener`. As written, the listener would stay attached after the screen closes. I'll remove `hourCountListener` from `clickEvent`, mirroring how `hudToggleButton` is already detached right below. I still need to confirm the registration site really uses that pair.

The menu in `MenuButtonController` is a plain `DisplayObjectContainer`, so children added to it, the button included, sit on top of each other unless positioned by hand. Making it a `LayoutBox` with a `VerticalLayout` lets the items stack on their own. The `menu()` accessor's return type has to change to match. Any caller that relied on it being the bare container type should still compile, assuming `LayoutBox` derives from it, but I'll check that.

For the location bar I'll add a small inner controller owned by the screen. It holds a `LocationButton` built from the screen's view. It offers a `layout(y)` that validates the button and places it at `padding` on the x axis, and a `dispose()` that detaches the button from any parent and disposes it. I'm making it lazy, with the same private accessor pattern the class already uses for the action button listener, so nothing is built unless the bar is actually used. An inner class reaches `padding` and the outer view directly instead of threading them through. Calling `layout` from the HUD layout and `dispose` from screen teardown is still open, and I need to make sure dispose only runs if the lazy value was initialized, or it will create the bar just to destroy it.

Tests should pin down a few things. The time indicator's position should match for the inspector's full view on and off, in both LTR and RTL. The temperature indicator should be visible only in portrait with the HUD visible and display mode 0. After close, the debug button should no longer carry the listener. Menu children should stack vertically. The location bar should sit at x equal to padding and detach cleanly on dispose.